From the current-trip screen, cancelling a ride opens the plain cancel screen, so the rider is never asked why they are cancelling. Both ways of cancelling there should open the screen that collects a cancellation reason, so the backend and operators learn why rides are cancelled.

In CurrentTrip there are two listeners that build an Intent to CancelRide. The click listener only does so when Util.can_cancelride is true, checked at the moment of the click. The long-click listener starts it unconditionally and returns false, so a long press may also deliver a click. The need is simply that both paths land on CancelRidewithreason instead. I am only swapping the target class in both places, keeping the conditions unchanged. The long-press behaviour deserves its own look later rather than being mixed into this. I still need to check that CancelRidewithreason is declared in the manifest and works when started with no extras, as CancelRide is started here.

A Robolectric test built on the shared AppTest base should pin this down. It should start CurrentTrip with can_cancelride set to true, perform a click, and assert through nextStarted that the started component is CancelRidewithreason. With the flag false, a click should start nothing. A long press should also resolve to CancelRidewithreason.